The paging flag on the manufacturer and favorites view models is named `hasMore`, but it becomes true when the list is finished. Every caller reads it backwards from what the name says. Rename it so the name matches its meaning and the scroll and load checks read correctly.

In `FragmentManufacturerViewModel` the flag `hasMore` starts false. `loadPage` sets it true when a page comes back with fewer than `pageSize` items, and then refuses any load for page > 0. Its own doc comment says it is set once the list is complete. So the value means "reached the end", the opposite of its name. The favorites side works the same way. `loadFavoritesPage` sets it when a page is short or `page > maxPage`, `ManufacturerTask` sets it past `maxPage`, and the scroll listeners check `!hasMore` before loading. The behaviour is right. Only the name is wrong. Flipping the value to match the name would mean inverting every assignment and check, which risks real bugs. Renaming to `reachedEnd` keeps every condition exactly as it is.

This is a pure rename. Every reader and writer has to change together: both view models, `FavoritesPaginationListener`, `loadFavoritesPage`, `FavoritesFragment` (`loadPage`, the refresh path, `reset`), `ManufacturerTask` and the scroll listener and reload in `ManufacturerFragment`. Comments that mention the old name need updating too. Since the logic does not change, existing paging behaviour should stay the same. A test should confirm that a short page stops further loads and that a reset clears the flag.